The `applyTextLocales` helper in `LocaleSpans` takes its paint argument as an opaque type, `e_2` from package `B0`, whose meaning is unclear. Callers and readers cannot tell what paint it expects. It should accept Compose's Android text paint type so the API is clear and consistent with the code that calls it.

Right now `LocaleSpans.applyTextLocales` takes a parameter typed as `B0.e_2` and calls `setTextLocales` on it with an `android.os.LocaleList`. That list is built by mapping each Compose locale's `platformLocale`, cast to `AndroidLocale`, to its `javaLocale`. The name `e_2` says nothing about what the object is. The only thing the function needs is a paint that can take text locales, and the paint Compose uses for text on Android is `androidx.compose.ui.text.platform.AndroidTextPaint`. So I am retyping the parameter to that class and swapping the import. The body stays the same, and so does `toLocaleSpan`.

Every caller that currently passes an `e_2` will need to pass an `AndroidTextPaint` instead. Those callers probably already hold that paint type, but I still need to check them, and any other files that import `B0.e_2`, so the project compiles.

A test should check that calling `applyTextLocales` with an `AndroidTextPaint` and a multi-locale `LocaleList` sets the paint's text locales to the matching Java locales, in the same order.